The add-report-template screen has three problems. It drops the patient's phone number it was opened with, so the number is lost when it hands off to the next screen. It leaves its progress dialog on screen when it leaves. Its key handler swallows every key, not only Back. The phone number should carry through, the dialog should close, and keys other than Back should behave normally.

Today AddReportTemplateActivity reads patientStat, bindingTime and patientImgUrl from the extras, but it never reads patientPhone. It still passes patientPhone on with putExtra when it starts the next activity, so that field is probably null at that point and the number disappears down the chain. Right before finish() and startActivity() it also leaves myProgressDialog showing. That can leak the dialog's window once the activity is gone. onKeyDown returns true for every key code, so volume keys and the menu key never reach default handling.

I'll read patientPhone in onCreate next to the other patient extras. I'll dismiss myProgressDialog before finish(). In onKeyDown, only the Back branch returns true, and every other key falls through to super.onKeyDown. The sibling template activities get the same phone-extra and key-handler fixes, so the screens stay consistent. A test should check that the phone extra reaches the started intent, that the dialog is not showing after navigation, and that a volume key returns the default result.